The view binding classes for the share screens and fragments import packages that don't belong to any library the app depends on. These are `annotation.*`, `binding.ViewFinder`, `a.*` and `s0.ViewFinder`, so the classes don't build. They should use the real Android support annotations and Butter Knife's own helper for finding required views. Binding behaviour must stay the same: every listed view is still required and cast to its type.

Right now the only-WeChat holder binding imports `annotation.CallSuper` and `annotation.BindingConstructor`. It looks up `layoutWechat` and `layoutMoment` through `binding.ViewFinder.findRequiredViewAsType`. I can't tell what these packages are meant to be, and the fragment bindings use yet other names (`a.*`, `s0.ViewFinder`). The class already implements `butterknife.Unbinder`, so the natural fix is to use what Butter Knife's generated code expects. That means `android.support.annotation.CallSuper`, `@UiThread` on the constructor in place of the unclear `@BindingConstructor`, and `butterknife.internal.Utils.findRequiredViewAsType` for the lookups. I don't want to write a local ViewFinder shim, because that would keep a non-standard layer that every binding would have to share.

The call arguments stay as they are: the same ids, the same "field '…'" messages and the same `LinearLayout.class` casts. So a missing or mistyped view should still fail with the same field name. The five-target holder, the rank holder that extends it, `OrbitFragment_ViewBinding` and `NoAccountBindFragment_ViewBinding` need the same swap, including `findRequiredView` for `iconCheck`. The `unbind` bodies probably still need a look for leftover references. To test, build the module, then inflate each layout and check that the fields are non-null and that a missing id throws with the quoted field name.